Requests sent to the server carry facts about the device, but two are missing: the web view's default user agent and the hardware address of the Wi-Fi interface. Other code needs both values from the device-facts class. The MAC address should come back in the usual colon-separated lowercase hex form, and as nothing when the device does not give it.

Today the device-facts class exposes build values such as the manufacturer, but it has no way to read the user agent or the Wi-Fi MAC address. For the user agent, WebSettings.getDefaultUserAgent(context) returns it directly, so the Handler parameter is not needed. I still keep it in the signature, probably because callers already pass one, and I document that it is unused. The method is an instance method, not static like getBuildManufacturer, so callers that hold a DeviceInfo can call it the same way they call the rest.

For the MAC address, I look up the "wlan0" interface through NetworkInterface and format each byte of its hardware address as two lowercase hex digits joined by colons. Edge cases: the interface may be missing, getHardwareAddress may return null, or a SocketException may be thrown. In all three cases the method returns null rather than a placeholder. The Context parameter is unused here too. A test should check the colon-separated format and the null result when there is no interface or no address.